In the download location dialog, the internal storage, SD card and USB rows, the save button and the background task started when the dialog opens are all wired to handlers borrowed from unrelated parts of the app: a media-router class, ad SDK classes, a download event dispatcher and a save listener shared with other screens. Nobody can tell from the dialog what a tap on each row does, and a change elsewhere can quietly break this screen. Each row, the save button and the background task should be handled by code that belongs to this dialog. Storage logging should also follow the current logger name.

Today the dialog's onCreateView gives the internal storage row an androidx.mediarouter.app.d_2, the SD card row a com.applovin.impl.da_2, and the USB row a DownloadEventDispatcher built with the context. The save button gets app.clicks.SaveLocationClickListener with index 1. The work that runs on its own thread before refreshLocationViews is a com.applovin.impl.ba_2. None of these types says anything about download locations. The integer arguments (2, 2, 1, 3) are probably switch indexes into shared dispatcher classes, so what a click does depends on code owned by other features. That coupling is the problem. The names are unclear, and I can't tell what each target does without reading those classes, so the first step is to confirm what each one calls on the dialog.

I'll make one listener type for this dialog that holds the dialog and an index. Index 0 is internal storage, 1 is the SD card, 2 is USB, 3 is save, and 4 is the runnable handed to the background thread. One class keeps all of the dialog's entry points in one place and matches the index-dispatch pattern the project already uses elsewhere. I'll let the same class act as both click listener and Runnable rather than add a separate runnable type for a single use. A separate class per row would make the wiring clearer still, but it adds five near-identical files for one-line bodies. Each index has to call exactly what the old target called. The background one matters most: it must stay off the main thread and must not touch views that refreshLocationViews relies on.

Around this, StorageUtils now exposes its logger as logger instead of LOG, so both places that read it here need updating. ContextClickListener now reads DownloadLocationDialog.LOG, so the dialog's own static logger has to carry that name. After this, the imports of d_2, ba_2, da_2 and SaveLocationClickListener are unused and come out. Other users of those shared classes still need a check so that removing index 1 or 2 handling from them doesn't break anything. That work probably belongs in the other files changing alongside this one.

A test should tap each of the three rows and check that the right location is selected and the right check mark shows. It should tap save and check that the chosen location is stored. It should also confirm that opening the dialog starts the background task once and still refreshes the location views afterwards.